The e-mail integration tests in the business-logic layer (reports, POD, statements, invoices) borrow their database and process helpers from a test class in the data-access billing package. The bl tests therefore depend on an unrelated dal test just to insert rows, write settings, create plants and run processes, and a change to that test can break them. The shared helpers should live in the bl layer's own test support, next to the test server connection these tests already use. The data each test inserts and the outcomes it checks must stay exactly as they are.

This test class gets `exec`, `logLines`, `number`, `plant`, `process` and `setting` as static imports from `obvatia.dal.billing.CloseRemitBatchPortalTest`. The same set, plus `runOnce` in the invoice test, is imported by `ProcessEmailPODIT`, `StatementsByEmailIT` and `SendInvoicesByEmailIT`. Their connections already come from `TestServer.connection()`. So a bl integration test opens its connection through its own test server but seeds data through a dal test case. That coupling is wrong. These helpers are general test infrastructure, not part of what the remit batch test checks.

I'm moving them onto `obvatia.bl.TestServer`, where the connection already comes from, and pointing every importer there. While I'm at it I'm renaming `exec` to `update`. It runs parameterised DML: inserts, one `insert … select`, and here an `update CUSTOMER set CNTUSAGEREPORTCONTACTPERSON_ID`. None of these return rows, so `update` describes the call better. I considered keeping the old names and making the dal class delegate to the new home. That keeps a dependency I'm trying to remove, so every call site changes directly instead. That is mechanical, but it touches many lines in each file. The arguments and SQL text stay the same, so only the method name changes at each call.

The new `update` needs the same calling shape as `exec`: a connection, an SQL string and varargs of bind values, with mixed types. Most values are longs, but some are strings such as `byEmail` and email addresses, and one is the sum `PLANT + 1`. In `containerUsageReportGoesToTheUsageContact` the `customer` helper is called with a null email, so a null bind value must work and must not depend on guessing the type. `update` has to handle it the same way `exec` does, and I need to check how that is done before copying it. The `insert … select … from STATUS` in `deliveryNote` must also still pass its four bind values in order.

`setting`, `plant`, `number`, `process`, `logLines` and `runOnce` move with the same signatures. `setting` in particular keeps its five arguments: connection, plant, key, value and type code. `runWithSmtp` is imported from `SendInvoicesByEmailIT`, so it stays where it is; only the helpers that came from the dal test move. `TestServer` is already imported as a class here, so adding static imports from it causes no clash.

Beyond these four files, other tests probably import from `CloseRemitBatchPortalTest` too, and they need the same switch. Then I have to decide whether that dal test keeps private copies or uses the shared ones. If the bl and dal test sources are in different modules, the dal test probably can't see `obvatia.bl.TestServer`. I need to check that before deleting anything there. Any test that still calls `exec` after the move will fail to compile, so a full build of the test sources will find the remaining callers.

Verification is a compile of all test sources and then running the affected integration tests. No assertion changes, so each test must pass exactly as it did before. I want the run to confirm three things: the null-email customer still inserts, the customer update still sets the usage contact, and the statement, invoice, POD and report mails still reach the SMTP stub with the expected recipients. That shows the relocated helpers behave like the originals.